The settings dialog listeners still use unclear helper calls, `b_2.i(name, value)` from `s6`, for their null checks on captured values and dialog arguments. A reader cannot tell what these calls do or which argument is checked. The same checks should use the standard Kotlin runtime helpers with their usual names and argument order, so the code reads plainly and matches the rest of the settings package. Behaviour must not change.

In `PopupClickListener.onClick`, both the accept branch (kind 0) and the default rollback branch call `b_2.i` three times. The calls take a label string first and then the object: `this$0` with the activity, `$popupContent` with the popup content, and `<anonymous parameter 0>` with the dialog interface. Only after that does each branch save the preference or restore the switch. The helper's name says nothing about its purpose. The labels make it clear these are parameter null checks, so `Intrinsics.checkNotNullParameter` is the fitting replacement. Its argument order is reversed, object first and label second, and I have to swap every call with care. It would be easy to keep the old order and pass the label as the checked value. That call would pass the object where the label string belongs, so it would not compile.

The same swap is happening across the settings listeners: `PopupCancelListener`, `ConfirmDialogListener`, `FilesListClickListener` and others. I change this file's import from `s6.b_2` to `kotlin.jvm.internal.Intrinsics` and keep the label strings exactly as they are, so a null still produces the same message. I leave the saving call, the switch rollback and the unused `DEFAULT_VALUE` locals as they are. A test should check two things. First, a null dialog interface in either branch throws and names `<anonymous parameter 0>`. Second, kind 0 still saves `popupContent.newValue` under `sharedPreferenceKey`.